When the record screen is destroyed and recreated, for example on rotation or when the process is reclaimed in the background, the recording flow does not resume where the user was. It should come back in the same step, with the same content.

RecordActivity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The platform calls that variant only for activities that opt into persistable state, so in the normal case it never runs. The ACTIVITY_STATE value from mPresenter.getCurrentState(), and whatever else the method writes into outState, is therefore never saved. On recreation the activity has nothing to restore and probably starts from its first state. The comment above the method admits this but leaves the behaviour as it is.

The fix is to override the ordinary single-argument protected onSaveInstanceState(Bundle) and keep the same body, so it runs on every configuration change and process save. The PersistableBundle import then goes unused. I will check that the restore side reads these keys on recreation.

A Robolectric test should recreate the activity while it is in a later step, crop or content info. It should assert that the same fragment and state come back.